The app's composed feature registry in the nav package names every feature: agent, automation, brief, calls, contracts, deals, docs, finance, growth, inbox, insights, LinkedIn, media, meetings, messaging, records, search, sequences, settings, social, support, tasks and account. Most of those features are not yet part of the build, so the registry cannot compile. We need the registry to build now with only the features that are actually present, which today is just account. Navigation should keep working for those features. The full list should be easy to bring back one entry at a time as each feature lands.

Right now the `Features` object imports twenty-three feature objects from `company.thetool.everything.features.*` and lists them all in `all`. The order matters: the doc comment says the earlier entry wins when two features match the same route, and a feature that is not listed never resolves any route. LinkedInFeature comes first and AccountFeature comes last.

The problem is that most of these imports point at features that are not in the build yet. Kotlin fails to compile when an import cannot be resolved, and it also fails when `listOf` refers to a symbol that does not exist. So this one file stops the build no matter how far along the rest of the app is. AccountFeature is the only one I can count on being present.

There are two obvious fixes. One is to delete the missing entries. The other is to wire up the registry some other way, such as reflection or service loading. Deleting would lose the order, and the order carries meaning because it settles which feature wins a shared route. Building new discovery machinery is far more than a temporary gap needs. So I'll comment out both the imports and the list entries, keeping them in their current positions. Each feature can then come back by uncommenting two lines. I'll add a short comment above `all` saying that only features in the build are listed and that each commented line returns when its feature comes in. That way nobody mistakes the commented lines for dead code.

The edge case is routing. With only AccountFeature in `all`, every route that used to belong to another feature now resolves nothing, because the doc comment says an unlisted feature never resolves a route. That is the correct result while those features do not exist. I still need to check how the router handles an unresolved route, so that it falls back or shows a not-found screen instead of crashing. AccountFeature being last in the old order means nothing now, since it cannot lose a route to anything. When features come back, their old positions are still visible, so the earlier-wins order is restored automatically.

Other code probably refers to these feature objects directly too, for example a shell, deep-link tables or a start destination that points at Brief or Inbox. I should search for those references and deal with them the same way. A test that enumerates `Features.all` or expects certain routes to resolve will also need adjusting.

A test should pin down two things. First, `Features.all` contains AccountFeature and resolves account routes. Second, a route that only a missing feature used to claim resolves to nothing rather than throwing. Once features start returning, a test on the relative order of entries would guard the rule that the earlier entry wins.